The text colour picker in the sticker editor is the project's own dialog, which has red, green and blue sliders. We want it replaced with the standard AmbilWarna hue and saturation/value picker, so users can pick a colour by touching a colour square. The existing behaviour has to stay the same. The picker still opens at opaque white. OK applies the colour to the text input and to stickers created afterwards. Cancel leaves the current colour untouched. Stickers already on the photo keep their colour. The text sticker tests should drive the new picker the way a user would.

Right now `openColorPicker` in `StickerTextActivity` builds a `ColorPickerDialog` starting at `Color.WHITE`. Its listener's `onColorPicked` sets the text input colour and the stored `textColor`, and `onCancel` does nothing. The test helper `pickColour(red, green, blue, button)` reaches into that dialog by finding every `SeekBar` in the decor view. It sets each one's progress in order and then clicks the chosen button. Once the dialog becomes `AmbilWarnaDialog`, there are no channel sliders, so that helper finds nothing useful and has to be rewritten.

The activity side is a straight swap. `ColorPickerListener` becomes `OnAmbilWarnaListener`, `onColorPicked` becomes `onOk`, and `onCancel` now takes the new dialog type. The body of the OK handler stays as it is, and so does the starting colour, white. The old import goes and `yuku.ambilwarna.AmbilWarnaDialog` comes in. Whether the old `ColorPickerDialog` class is still used anywhere else needs a look before it can go.

For the test, I could try to set the picker's colour through internal fields. I'd rather touch the library's saturation/brightness square, `ambilwarna_viewSatBri`, the way a user would. The helper takes fractions across and down the square. It turns them into coordinates from the view's width and height, dispatches ACTION_DOWN and ACTION_UP there, and then clicks the button. Starting from white, the hue is 0. The top-right corner, (1, 0), is full saturation and full value, so I expect exactly `Color.RED`. That result is predictable; an arbitrary colour like the old orange is hard to hit exactly in HSV.

The test still has to pin down the same two things. First, OK with red sets the input colour and shows up as red pixels in the next sticker. Second, Cancel after touching a different spot, (0, 1), which is the bottom-left corner, leaves the input red and the following sticker red too. An edge case I need to check: if the square has zero size under Robolectric, both touches fall at (0, 0). Then the positive case would not produce red, so the assertion will tell me whether layout gives the square real dimensions. The unused `SeekBar` import goes.